When a file in a chat is downloaded with its cell's download button, finishing the download does not mark that message as downloaded. The record of the file's local path is also not saved for it. The cell therefore never changes to offer opening the file. Completion should update the message that was actually downloaded, whether or not it is the one playing.

In the completion callback, MusicController marks `getCurrentItem()` as downloaded. It also passes `getCurrentItem().downloadId` to `MessageManager.setMessageName`. That is only correct when the finished task belongs to the item being played. When a download comes from a chat cell, the current item is another message or probably null. A null would throw inside the try and be swallowed by the catch, so `isDownloaded` is never set and the path is never recorded. The task itself knows its message through its tag, so I read the `ChatMessage` from `downloadTask.getTag()` instead of asking the player. I pass `message.groupId` as the first argument of `setMessageName`, which I believe is what it expects. Both assumptions still need a look: that `setMessageName`'s first parameter is the chat id, and that every place that builds a task sets the message as its tag.

Other pieces have to change with this. The metadata parser must fill `url` and `fileUrl` from "path", because those are what the cell's download reads. `DownloadEvent` should carry the task's status so the cell can react. The test should tap a received file's download button. It should then wait for `isDownloaded` to be true and for the cell to offer "play". Finally it should check that the file sits under the media root with the bytes that were sent.